The room booking dialog test walks through picking a daily date, seeing the price and confirming, but it only checks view-model values. It never checks what the user actually sees on screen. A screen could show the picker on top of the booking form, or leave the form visible under the success card, or never display the price, and the test would still pass. The test should pin down which part of the sheet is visible at each step.

Today the daily room booking test in RoomBookingJobsTest clicks btnDaily and btnDailyDateTime, sets the picker values, clicks done, and waits for roomAvailability. It then asserts that dialog.viewModel.totalSpaceCost reads "Space price: 200€", clicks btnContinue, and awaits the booking. Every check goes through the view model or performs a click, and performClick works even when a view is hidden. So the test says nothing about what is on screen. I want checks at three moments. First, once the date picker opens, the booking form is hidden, and btnDaily.isShown should be false. Second, after the price arrives, the price string is among the rendered texts of the dialog view. Third, once the booking succeeds, the success card stands alone, so btnContinue.isShown is false.

For the price I use AppLauncher.visibleTexts on dialog.requireView(). The other booking tests (desk bookings and entry notices) already use or are getting the same helper, and it checks what is rendered rather than the bound value. Before each check I call app.idle(100), because visibility changes through binding and animations probably land a frame later. isShown is better than checking visibility alone, because it also accounts for hidden parents. I need to import assertTrue and AppLauncher. The existing steps for inviting guests stay the same after these checks.